The PriveRex get-signed-transaction use case still takes a numeric Long id and returns the old SignedTransactionResponse. It no longer matches the repository and the rest of the authorization domain, which key transactions by String and use the shared SignedMfaTransaction model. It should be brought into line so callers and the polling use case agree.

Today PriveRexGetSignedTransactionUseCase implements UseCase<Long, Single<SignedTransactionResponse>> and passes the Long straight to repository.getSignedTransaction, with no retry. Its doc comment says PriveRexPollTransactionStatusUseCase retries that same repository call with delays. The poll use case is moving to a String request and Single<SignedMfaTransaction>, so the repository call now probably takes a String and emits SignedMfaTransaction. If this single-fetch use case keeps Long and SignedTransactionResponse, the two use cases drift apart and this one probably stops compiling against the repository. I could map between the old and new types inside the use case, but that keeps a parallel model alive for no reason. Instead I change the generic parameters and the execute signature, import SignedMfaTransaction from the common model package, and leave the pass-through body as it is.

Callers that build a Long id or read SignedTransactionResponse fields still need a look, and so do their tests. A test should confirm that execute forwards the exact String to the repository once, with no retry, and emits the repository's SignedMfaTransaction unchanged. It should also check that a repository error propagates directly.